The sampler classes still carry generic parameter names such as arg0 and javasamplercontext on their JMeter lifecycle methods, while sibling classes say context. The names should read clearly and the same way everywhere, so that the samplers are easier to follow and maintain.

In DeleteFavouriteRequest, runTest and teardownTest take their JavaSamplerContext as arg0. runTest passes it to getRequestLabel and setupValues, while setupTest in the same class already names it context. The mismatch is cosmetic but confusing, and the same pattern recurs in EditFavouriteRequest, PlayerRequestWithAdminUserName, the update, validation and load requests, and the RPC requests. Those RPC requests use the all-lowercase javasamplercontext, which I normalise to javaSamplerContext. The abstract executeCommandAndGetResponse has a stray input2 parameter, which becomes input.

This is a pure rename of method parameters. Java signatures are not affected, so overriding and JMeter's calls into these samplers keep working. Behaviour is unchanged: the sampleStart placement and the synchronized modifiers stay as they are. I only need to make sure every use inside each body is renamed with its parameter, so nothing refers to the old name. There is no new behaviour to test. A compile and the existing sampler runs should be enough.